The view utility helpers in the RDS parts package have inconsistent, terse names such as show, gone, visible, colorForState and getDimenPixelSize. Callers should use clearer, consistently named helpers so visibility and resource lookups read uniformly across components, and this image view group must follow.

Today ImageViewGroupView makes the add-to-cart layout visible with the `show` extension from com.telvilia.mobile.rds.parts.util. That happens when `canShowQatc` holds and `displayItem.isQuantityDisplayButtonForATC` is true, and the first call inflates the stub through the lazy binding. Other components are moving to `setVisible` and `setGone` from the same util package. FillTab also swaps `colorForState` for `getColorOrDefault` and `getDimenPixelSize` for `getDimensionPixelSize`. So this file has to switch its import and its call to `setVisible`, or it probably stops compiling once the old name goes.

The file already imports `setVisible` from foundation.util.view. Both functions share a simple name, so I need to check that the new rds import does not clash or resolve ambiguously for the `addToCartLayout` receiver. The behaviour should stay the same: first access inflates the stub, the layout shows, and then `bind` runs. A test should pin down that the ATC layout is visible and bound when the quantity button applies, and that `hideAddToCart` still runs otherwise.